Request codes for starting activities are hard-coded numbers (10000, 10001, 10003, 10004 and others) scattered across many screens. The launching call and the matching onActivityResult check can drift apart silently, and collisions are hard to spot. Give each code one shared, named definition.

In LoginActivity the country picker starts from onClick with the literal 10004, and onActivityResult switches on that same 10004. A comment there says the two must match. Nothing enforces it, though. The same pattern repeats in other screens: 10003 for the jewel rename and icon screens, 10006 for the count model, 10011 for firmware update, 10013 for login before buying beads, 10001 in BaseActivity.startActivityForResultWithAnim, and 10000 and 10010 elsewhere. Since ActivityLauncher is already the helper everyone calls to launch, I'll put named constants there, such as REQUEST_CODE_COUNTRY, and not create a separate constants class.

The numbers themselves have to stay exactly the same. This is a rename, not a behaviour change. Codes like 10003 are deliberately shared between the rename and icon screens, and 10001 is used both in BaseActivity and in the web client's login path, so that sharing must survive. Every caller and every result check has to be switched over together, including the Kotlin DialogNotConnect. A test should check that each constant's value equals the old literal and that the country result still reaches loginPresenter.selectCountry.